The voice-settings tooltip recorder does not compile: the DataStore `edit` call does not accept the action that marks the tooltip as shown. The code needs to build again, and it still has to store the shown flag before the tip check runs.

`VoiceTooltipShownRecorder.invoke` passes `SetVoiceSettingsTooltipShownAction(null)` straight to `repository.dataStore.edit`. Then it logs and launches `checkSigTips` in the view lifecycle scope. `edit` expects a transform of type `suspend (MutablePreferences) -> Unit`. The compiler probably does not see the action's declared type as that suspend function type, so the call fails to resolve. The action's name is unclear to me, and its real supertype still needs a look. I don't want to touch that class, because other callers may depend on its shape. The smallest fix is to cast the action to `suspend (MutablePreferences) -> Unit` at the call site and import `MutablePreferences`.

A cast to a function type is only partly checked at runtime. If the action is not actually a suspend function over preferences, this fails with a ClassCastException or worse, instead of a compile error. I should confirm what the class implements. Wrapping it in a lambda would need a matching `invoke` signature, which I also have to check. The log message and the `checkSigTips` launch stay as they are. A test should pin down that invoking the recorder sets the tooltip-shown preference in the DataStore, and that the tip check is launched afterward.